The login view model's member names mislead readers. The repository holder is named `loadingState`. The single channel that carries every login outcome is named `smsEventChannel`/`smsEventFlow`, though it also carries WeChat results. The WeChat value passed around is called `openId` when it is an auth code. The names should match what the members actually hold, so callers stop misreading them.

In `LoginViewModel`, `loadingState` is a `lazy(::LoginRepo)`, so it is the repository and has nothing to do with loading. It gets renamed to `repository`. The RENDEZVOUS channel delivers `SmsCodeSent`, `SmsCodeFailure`, `LoginSuccess` and `LoginFailure` for both SMS and WeChat flows. I'm renaming it `loginResultChannel`, with its flow `loginResultFlow`. The `openId` parameter of `requestWeChatLogin` and `loginByWeChat` is what the `WxAuthCallback.onSuccess` hands over, which is the auth code, so it becomes `code`. This is a rename only. The lazy initialisation, the channel capacity and the launch in `viewModelScope` keep their current behaviour.

Every user has to follow. That means `runLoginBySms`, `SendSmsCodeCoroutine`, `LoginByWeChatCoroutine` and its doc comment, `LoginBySmsCollector` (where I'll also rename its `scope` field to `viewModel`), both `WechatLoginCallback` classes, `LoginActivity` and `LoginDialog`. In the callbacks, a null code still turns into the string "null", and I'm only updating that comment's wording. Nothing new needs testing. The build compiling is the check, plus a quick run that SMS and WeChat results still reach both collectors.